The technical analysis test exercises the pattern radar page only with its default filters. It checks that two patterns show, USD/JPY head-and-shoulders and EUR/USD triangle, and nothing more. The Quality and Magnitude buttons at the bottom of the page each open a dialog with a slider. Nothing checks that confirming a value there narrows the list to the patterns that reach it. A regression in that path would go unnoticed. The test should drive those two dialogs the way a user does and confirm that the visible patterns shrink as each threshold rises.

Today the pattern part of the test waits until `patterns.filteredNodes` holds two entries. It then reads the rows through `rows(...)` and compares them with the expected instrument and pattern names, and moves on to the market signals page. The Quality and Magnitude controls are never touched. So the path from the bottom button, through its dialog, to the filtered list is untested. The need is coverage, not a fix in production code.

I want to drive this like a user rather than set a filter field directly, so the button wiring and the dialog's confirm handler are both covered. The bottom buttons live in `bottomControls` on the `TradingActivity`, which I can reach through `screen.controller.get()`. My helper will walk the children of the `R.id.bottomControls` group and click the one whose text matches the title. It will pick up the dialog with `ShadowDialog.getLatestDialog()`, set the `R.id.seekBar` progress, and press the positive button of the `AlertDialog`. That assumes every child is a `TextView`, and that the dialog is the androidx `AlertDialog` with that seek bar id. I should confirm both against the page code.

For the values, I'll pick ones that separate the two sample patterns. First Quality at 9, after which only USD/JPY should remain. Then Magnitude at 8, after which nothing should remain. The exact cut-offs depend on the fixture's quality and magnitude figures, which I need to check so the steps really filter one pattern each. Filtering may run off the main thread, so I'll wait with `MainScreen.until` as the existing checks do, not assert immediately.

The test should pin down three things. Confirming the Quality dialog keeps only patterns at or above the chosen quality, which is checked by count and by the remaining instrument name. The Magnitude filter applies on top of the quality filter rather than replacing it, so the list ends empty. And both filters are driven from the dialog's positive button. The new imports are `Dialog`, `DialogInterface`, `ViewGroup`, `SeekBar`, `AlertDialog`, `ShadowDialog` and `TradingActivity`.